The play-mode popup in PlayModeMenuListener calls the PopupMenu through unclear single-letter methods, a(...) to inflate and c() to show. The code should use the readable PopupMenu calls so the popup menus are easy to maintain and behave the same everywhere.

Today PlayModeMenuListener builds a PopupMenu for the clicked view, and the calls that inflate R.menu.menu_playmode and display the popup are the unclear names a(...) and c(). Between those two calls it already uses readable calls: setOnMenuItemClickListener with a PlayModeMenuItemListener, getMenu, and findItem(...).setChecked(true) to check the item for the current AppSettings repeat mode. The other popup menu listener uses the same opaque calls on a class named android.support.v7.widget.di. That file needs the same cleanup: type the class as android.support.v7.widget.PopupMenu and use inflate, setOnMenuItemClickListener and show.

I am only renaming calls: inflate for a(...) and show for c(). The menu resource, the listener, the checked-item logic and the catch that prints any exception all stay the same. A unit test could pin down that clicking the view opens a popup with menu_playmode inflated, that the item matching the repeat mode is checked (menu_shuffle for SHUFFLE), and that nothing is checked for a mode outside the four handled ones.